The level selection adapter looks up its views and strings by raw integer resource IDs. In the compact and detailed rows, and in the start/go/continue label, it uses bare numbers in place of named references. Nobody can tell which view or string a given number means. The numbers also break silently whenever the resource table is regenerated, because IDs shift and the adapter then finds the wrong view, a null view, or the wrong text. I want every lookup in this adapter to go through the project's named resources, so the code stays readable and holds up when resources change.

Right now LevelSelectAdapter binds each WorkoutRecord row by calling holder.findView with hard-coded integers. There is one number for the level image, one for the background image, one for the description text, one for the title, and one for the start/ready text. It also calls activity.getString with three more integers to choose the label. In the detailed branch, taken when activity.useCustomToolbar is set, it fetches all four views. The compact branch fetches the title, and inside a try it fetches the two images. The ready label is set only when FeatureFlags.isDefaultOn is true and both progressItem and tv_ready are non-null. Finished levels get one string. Unfinished levels get one of two strings depending on isDarkTheme.

The root problem is that these literals are compile-time snapshots of generated R values. They say nothing to a reader, and they go stale the moment the resource table changes. The failure would not be loud. findView could return null or a view of a different type, which would throw a ClassCastException or NullPointerException. The try blocks would swallow part of that and leave images blank. Text could also quietly show the wrong string.

The fix is to import the app's R class and replace each literal with its symbolic name. The views are R.id.iv_level, R.id.iv_bg, R.id.tv_level, R.id.tv_title and R.id.tv_start. The strings are R.string.start, R.string.btn_go and R.string.continue_text. I'm matching names to numbers using the same mapping the other call sites already rely on. TrainingFragment_ViewBinding uses iv_level, tv_level and tv_start for the same numbers, and LWActionIntroActivity uses R.string.start for the same string. A local constants table would only move the magic numbers somewhere else. Resolving identifiers at runtime by name would be slower and still untyped, so the direct R references are the cleaner choice.

Behaviour otherwise stays as it is. The branch conditions, the null check on tv_ready, the try/catch guards and the text choices are untouched. One quirk worth keeping in mind is that the detailed branch places tv_level into a variable called tv_describe. The name is unclear, but the lookup must keep pointing at the same view, so I leave the mapping alone. The same sweep is happening in the view binding, the intro activity and the date adapter. Any further files that still use literals probably need the same treatment, and that still needs a look.

For tests, a check should bind rows in both useCustomToolbar modes against the real layout. It should confirm that the title, level image and background image resolve to non-null views of the expected types. It should confirm that with the feature flag on, tv_ready shows the continue_text string for a finished level, and start or btn_go for an unfinished one depending on isDarkTheme. A build that compiles against R is itself the guard that every named ID still exists.